The queued-track removal effect (scroll the history list to the matching song, wait one frame, move focus to the header, then run the removal) exists only as a free suspend function. Callers now need it as an effect object that plugs into the coroutine-effect interface, is built from their own list-state, focus-header and callback types, and is started in their coroutine. Behaviour must stay exactly the same.

Today removeQueuedTrack is a top-level suspend function that takes a LazyListState, FocusRequester, removal lambda and PreSwitchEntry list. It finds the entry whose key equals songId, scrolls to it, waits a frame with withFrameNanos, requests focus and calls removal. It does nothing when there is no match. The calling side works through an o6.e_2 effect whose i(p1, p2) receives a scope and a continuation. Its state, header and callback arrive as x.t_2, i0.x_2 and o6.a_2, whose names are unclear. Entries arrive as KeyedItem.

I will keep the body as a suspend effect() so the logic is unchanged, wrap it in a class that implements o6.e_2, and unwrap state and focusRequester through .real in the constructor. i ignores p1 and starts effect with startCoroutineUninterceptedOrReturn on p2, so a suspension returns to the caller as usual. The completion parameter is accepted but unused. HistoryModeUpdater gets the same shape. Tests should pin down three things: scroll, one frame, focus and removal run in that order; a null songId does nothing; an unmatched songId does nothing.